The BR indicator converter goes stale on incremental updates. When new history items are appended, it returns before applying the pending real-time item changes and before updating its range. Separately, the computed valid range runs one index past the last full BR window. Both problems give wrong or incomplete BR values, and they should match what the data supports.

Today the convert method has three paths. A full convert returns after its work. The history-append branch calls appendBR, records mLastConvertHistItemCount and then also returns true, which skips the real-time add/replace/remove step and the range update. The comment even says this differs from BiasConverter. If a history append and a real-time change arrive in the same call, the real-time items stay unpatched until a later call. I'll drop that early return so the append falls through to the real-time patch and range update, which matches BiasConverter. I'll also rewrite the comment to say only the full convert returns early. I should check that the real-time branch copes with being entered right after appendBR, probably through its own item-count bookkeeping.

In the range method, nMaxIndex_Valid is set to nItemCount - nBRFreq + 1. The comment treats this as one past the last full window: 30 items with a period of 26 give 5. But nTo is clamped to that value as an inclusive bound, so it reaches past the data. I'll use nItemCount - nBRFreq, which gives 4 for that example. Tests should cover 30 items with mDay 26, checking the clamped nTo is 4. They should also cover a combined history-append plus real-time update in one convert call, checking the real-time items are applied.